Opening a group chat from the contacts book a second time adds a duplicate row to the chat list, when it should update the row added the first time. Each conversation should appear once in the list, however it is opened.

The contacts book opens a group with only its gid in the intent (MessageActivity.createIntent), so the entry it builds has a null sid. The list matches rows with MessageChatEntity.equals, which compares friend, gid and sid, and treats a null sid as equal only to another null. The store probably keeps "no school" as an empty string, so a row read back from it carries "" while the newly opened chat carries null. They compare unequal and a second row appears. I want equals to treat null and empty as the same school. The alternative is to convert the sid at every place an entity is built, which would mean finding each such place. I still need to check that hashCode agrees with the new rule, because a HashMap or HashSet lookup would otherwise still miss the match.

For the test, I open the chat list with two items, remove one through its menu and wait until the adapter holds one row. Then I open gid 1 from an intent with no sid, wait for a second row, and open the same intent again. After about a second of idling the count must still be 2. That pins the update-not-insert behaviour for a sid-less group.